The school picker list still loads each school's logo through the old app-level image loader, with its own URL building and display options. Meanwhile the login screen already loads the same campus icon through the shared base-library image loader. The school list should use the shared loader too, so that logos load the same way everywhere. The default app icon should still appear until a logo arrives.

Right now SchoolItemAdapter resolves a url and prefers getCampusLoginIcon when it is non-empty. It then calls ImageLoader.display with ImageLoader.buildUrl(url) and a buildOptions call. That call passes 1000 and default_app_icon as the loading, empty and failure image, plus a true flag. The login activity is moving to ImageLoaderUtils.load(context, url, view, null), so the adapter is the odd one out. It also pulls in a helper from baseapp instead of baselibrary. I'll switch it to ImageLoaderUtils.load with mContext and the same url.

The new call takes no placeholder options. Rows in this list are recycled, and I don't want a row to show the previous school's logo while the next one loads, or an empty view if the url is blank. So I set default_app_icon on the ImageView before loading. Whether failures keep that image depends on how ImageLoaderUtils behaves on error, which I still need to check. I should also confirm that dropping buildUrl is fine. That means checking that campus icon urls are already absolute, or that the new loader resolves relative paths. A test should check that a blank icon url leaves the default icon shown, and that a recycled row gets the right logo.